The helper in GetLayoutParams that turns a Path into the display name of a file is called bringIntoViewRequesterElement. That name says nothing about what it does, which makes list rows, dialogs, rename selection and search matching hard to read and easy to misuse. It should carry a name that says it returns a path's file name, at every call site, with behaviour unchanged.

In this class, the branches just before case 1 and just before case 4 pass GetLayoutParams.bringIntoViewRequesterElement(setChipEndPaddingResource.path) as the first argument to ContentLauncher.showText, followed by a long run of default arguments and the 131070 mask. The helper clearly turns a path into its displayed name. Other callers use it the same way: the details dialog title, the rename-selection length for directories, search matching in MakeMainActivity, and a Long.parseLong in GetLayerInsetStart. The name is unclear and suggests something to do with view scrolling. I'll rename the helper to fileName and keep its body as is. Wrapping it in a new method and leaving the old one in place would keep the confusing name alive, so a plain rename is cleaner.

Because this is only a rename, every caller has to move at the same time. That includes SetCloseIconTint, SetStatusBarForegroundResource, FileDetailsAction, SetOnShowListener, MakeMainActivity, GetLayerInsetStart and probably other files, so I'll search the project for leftovers. Nothing else should change. The arguments and masks passed to showText stay the same. A test should check that fileName returns the same string as before for an ordinary file, a directory and the root path, and that the project still compiles with no remaining references to the old name.